The ConnectFlowContent composable class does not compile cleanly. The slot-key locals use dollar-sign class names such as w03$a$c, which Java source cannot refer to that way. In the default branch, the second argument is cast to qc8 even though it is really a Compose MutableInteractionSource. The class should compile with correct nested-type references and the correct argument type, without changing behaviour.

In the layout block, the code declares five locals for the slot keys: the applier, scope, hash, key handler and modifier slots. Their types are written as w03$a$c, w03$a$e, w03$a$b, w03$a$a and w03$a$d. Those are binary names of nested classes, and javac resolves nested types only through dotted names. So each declaration has to become w03.a.c, w03.a.e and so on. The values are already read as w03.a.f_2, w03.a.e_2 and the like, which suggests a is a nested type inside w03. The slot order that fge.c and fge.b follow, as the comment describes, stays untouched. Only the declared types change, so the writes and their order remain as they are.

In the default case of the switch, secondArgValue is cast to qc8 and named ripple. How ripple is used further down still needs a look. If its uses expect an interaction source, then qc8 is the wrong type, and the right fix is to cast to MutableInteractionSource and import it, not to add a bridging cast. The name ripple is unclear and could be renamed later, but I leave it alone to keep the change small. Other files probably change with this one to match the real signatures. A useful check is that the class compiles, and that calling the lambda with a Shape and a MutableInteractionSource produces no ClassCastException.